The generated COPYWORKER builder classes use protobuf internals: the `BuilderParent` type in constructors, each message's static `alwaysUseFieldBuilders` flag, and direct reads of `other.unknownFields`. These tie them to one protobuf runtime version. They should compile and behave the same without depending on those internals.

Today every builder, including `COPYWORKER$CopyworkerSlots$Builder`, has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. Several `mergeFrom` methods read `other.unknownFields` directly. All three are runtime internals that can change between protobuf releases, so the builders break when the library moves. I'll route the first two through a single helper, `ProtoAccess`. The constructor takes an `Object` and converts it with `ProtoAccess.parent(...)`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. Adapting in one place is cheaper than editing every builder each time.

For unknown fields, the public `getUnknownFields()` accessor is enough. The slots builder has only int32 fields, so its force-initialization body stays empty. Widening the parameter to `Object` gives up compile-time checking, so `ProtoAccess.parent` should probably reject a wrong type clearly. Every builder must change together, and the callers that pass parents need a look. A test should build nested messages through a parent builder and check that unknown fields survive `mergeFrom`.